The app grid composable still builds on a set of local wrapper types for composition locals, node callbacks, scrolling, flow layout and sequences. The rest of the UI code is moving to the standard Compose runtime and foundation types, so this file is now out of step with its neighbours, such as the item renderer it feeds. The grid should work against the standard types while behaving exactly as before: the same vertically scrolling column inside a box, the optional header and footer, the flow row with 8.0 padding, and an unchanged result from `progressiveInts`.

Today the grid emits an outer box using `boxMeasurePolicy(Alignments.topStart, false)`. It reads the current locals as a `LocalsMap` through `composer.currentLocals()`, takes its attach callback from `ThemeDefaults.onAttach`, and wraps a column in `ScrollModifiers.verticalScroll` over a `fillMaxSize` modifier. The column applies its key hash through `NodeKeyHelpers.applyKeyHash`. The header and footer run through `SlotHelpers.invokeSlot` with their slices of `$dirty`. The flow-row overload goes through `FlowLayouts.flowRow`. `progressiveInts` chains `SequenceHelpers` generate, map and take calls over `SequenceStep(23)`, `SequenceStep(24)` and a starting `ValuePair(1, 1)`.

The trouble is the types. The item renderer this file passes to the flow row now takes a real `Composer`, stores a `CompositionLocalMap`, and sets it with `NodeSetters.SET_LOCALS`. A `LocalsMap` value handed to the same node setters no longer fits. The scroll and attach wrappers belong to the same family being retired. So I switch the locals to `CompositionLocalMap` from `getCurrentCompositionLocalMap()` and make the attach callback a `Function1<ComposeUiNode, Unit>` taken from `NodeSetters.NODE_CHECK`, so that `NodeUpdater.applyCallback` receives a plain function type. I also have to check that `CompositionLocalMap` is actually imported here.

For scrolling I call `ScrollKt.verticalScroll` and `rememberScrollState` directly rather than writing another thin wrapper, so nothing stands between this file and the library. That means spelling out the parameters the wrapper used to fill in. The initial value is 0, with the default mask on `rememberScrollState`. `verticalScroll` gets enabled true, a null fling behavior and reverse scrolling false. The state is still remembered at the same call site, so the scroll position should survive recomposition as the comment promises.

The key-hash helper becomes `qw1.u`, the slot invoker becomes `bz0.v`, and the flow row comes from `CardSurface.flowRow`. These names are unclear, and I still need to confirm that each one does what its predecessor did. The key-hash helper should set the hash on the same condition. The slot invoker should call the lambda with the given mask and close the replace group opened just before it; the empty-slot branches call `endReplaceGroup()` explicitly, but the non-empty branches rely on the helper. The flow-row call keeps its arguments: 8.0 padding, the remembered `ItemLayerRenderer` lambda under key 467646250, and the flags 1572864 and 62. Its behavior therefore depends only on the new target matching the old one.

`progressiveInts` now delegates to a Kotlin-level `progressiveInts(count)`. That function has to produce the same list the old pipeline did: the same first element, the same step rule and mapping, and `count` elements through take semantics. A count of 0 should give an empty list, and a negative count should fail the way take does. The doc comment still mentions `SequenceStep(23)` and `SequenceStep(24)`, so it should be reworded. While I'm in the imports I'll drop the ones that are no longer used, and the duplicate `Modifier` import is worth cleaning up too.

Tests should cover the following:
- The grid renders header, items and footer in that order, and leaves out the header or footer when either is absent.
- The column scrolls vertically, and its position holds across a recomposition.
- Each item is sized by the reciprocal of its mapped value, for example a mapped value of 4 gives a fraction of 0.25.
- `progressiveInts` for a few small counts, including 0, matches the values the sequence version produced, and a negative count still fails.